The police car detail presenter is out of step with the networking and MVP layer the rest of the app now uses. It still relies on the old transformer helpers, the old result observer, the old view accessor and the old names for the detail endpoint and the view's status methods, so it no longer fits the current base classes and service interface. The screen should load a police car's details exactly as before: the detail on success, and an in-page error or no-network state, never a dialog, otherwise.

Today loadDetail asks the service for getPoliceCarDetail(id), composes b_2.b() and then b_2.h(), binds to the view's lifecycle through getView(), and subscribes with a ResultObserver from the observer package. onFail calls showErrorState, onNetworkUnavailable calls showNoNetworkView, and onNext hands getResult() to showDetail. The b_2 names are unclear, but the sibling presenters being moved in the same pass show the mapping: b() corresponds to XApi.getApiTransformer() and h() to XApi.getScheduler(). This presenter applies b() before h(), so I keep that order, transformer first and scheduler second, rather than copying DispatchDetailPresenter's scheduler-first order.

I follow the shared vocabulary used across these presenters: XApi for the transformers, getV() as the view accessor, ResultObserver from app.net, getPoliceCarDetails on the service, and showStatusError and showCustomStatus on the activity. These calls sit inline in a compose chain whose element type is ResultDataModel<PoliceCarDetailModel>, and generic static calls there may not infer that type. So I give XApi's two methods and bindToLifecycle an explicit type argument instead of depending on inference. The behaviour I want to keep is the comment's promise that errors stay on the page and never open a dialog.

I still need to check that PoliceCarDetailActivity actually exposes showStatusError and showCustomStatus, and that DetailPresenter provides getV(). A test should confirm that loadDetail passes the id to getPoliceCarDetails, that success calls showDetail with the unwrapped result, and that a failure and a missing network lead to showStatusError and showCustomStatus respectively.